The transaction list marks its two row kinds, month headers and transaction rows, with the bare numbers 1 and 2. These numbers are repeated across the list activity, the adapter, the all-transactions fragment and the calendar fragment, and only comments say what they mean. It is easy to mistype one or to change it in one place but not the others. That would break click handling, filtering or the export counts. I want these two kinds to have shared, named values that every place uses. Nothing visible to the user should change.

Today the meaning of the magic numbers is spread across files. `TransactionListActivity` sets 2 on each transaction it adds to `mainList`, and `getDateHeader` sets 1. `TransactionAdapter.onCreateViewHolder` inflates the header layout for 1 and falls back to a row for anything else. The row holder reports clicks with a hard-coded 2. In this fragment, the click listener only opens `openItemDetail` for 2. The header builder sets 1. The filter copies only type-2 rows out of `mainList`, and both report-building loops count and emit only type-2 rows, so serial numbers skip headers. `CalendarFragment` also checks `layout==2`. Every site depends on the same two literals, and comments are the only thing holding them together.

I'll add two named values, `VIEW_TYPE_HEADER` and `VIEW_TYPE_ROW`, to the existing `Constants` utility class and use them at every site. I won't add a separate `TransactionRowModel` helper or an enum. The values go through `setViewType` and the adapter's integer view type, and `RecyclerView` wants plain ints, so int constants fit without conversions. They have to keep the values 1 and 2. The adapter's default branch and any stored or compared values should then behave exactly as before. `CalendarFragment` checks a layout code from its own adapter, which is probably a different adapter. I still need to confirm that it really emits 2 for rows before I point it at the shared constant. Each file that uses the constants needs the `Constants` import. For this fragment I should check whether it is already there.

A test should check four things. Header rows from the header builder carry the header value. Filtering `mainList` with a filter that matches everything returns only transaction rows. The export paths count only transaction rows, so `totalDataCount` equals the number of transactions and not the list size. A click on a row should still reach `openItemDetail` with the right position and item.